If the socket connection drops and two requests of the same kind, such as two user-profile lookups, are made while it reconnects, the older request's caller never hears back. Every request should end in either a success or a failure callback, so callers are never left waiting.

My guess is that the socket layer tracks pending callbacks by message type. If so, a second getUserInfo issued before the first is answered replaces the first callback, and the older caller gets neither success nor failed. The gap is likely widest around a reconnect, when requests queue up and replies come back late or not at all. I still need to check how the pending-callback bookkeeping actually works before I claim that as the cause.

I want a regression test in SocketManagerTest that reproduces this scenario end to end. It logs in anonymously and waits for SignAnonymousResp so the connection is known to be up. Then it calls MinaManager.breakConnect() and immediately fires two getUserInfo(0, 0, …) calls, each with its own callback that flags its slot in a small array. The test then uses AppHarness.waitUntil until both flags are set. It counts a failed callback as an answer too, because the requirement is that neither caller is left hanging, not that both lookups succeed after the reconnect. Making the test demand success would tie it to server behaviour it does not need to pin.